Two callers reach for the song importer and the Create editor under names that do not exist yet. The end-to-end fixtures screen wants to run an import session of a vocal and a beat source. The "Make a full song" flow wants the song open in the editor rendered to one mixed WAV and published as a new private track of the signed-in user, with its length, a cover and, for a remix, its source, label and artist credits. Both should behave exactly like the existing import and export paths, so that test runs and real users see the same results.

Today SongImporter offers importSources, which takes a vocal and a beat selection, a user id, an access token and a progress callback that runs between steps. SongPrepareTask drives it and uses that callback to check that its request is still current. The e2e fixtures code instead calls SongServices.runSession, with SessionProgress.applyProgress as the callback. That callback only yields. There is nothing under that name to call. The simplest fix is a runSession on SongImporter that passes its arguments straight to importSources. A second, parallel import would drift from the real one, and the whole point of the fixtures is to exercise the code users run. I keep the parameter name beatId because that is what the caller uses. The fixture's fixed id goes where SongPrepareTask passes the user id, and it is written as the owner of the imported clips.

The bigger gap is the full-song step SongPrepareTask runs for "Make a full song". I am adding it as an extension, CreateViewModel.composeFullSong. It takes the profile's artist name, an optional cover path, the ensureCurrent check and an optional Finalization. I build it from pieces that already exist. First I call awaitSync so the editor's pending edits are saved, then take currentComposition for the bpm and title. CreateViewModelWork.toComposition gives me the clip data. If there is no data, I throw AddSoundError rather than render an empty song.

For each source clip that has a storage path, I resolve a URL with ShareUrlResolver, defaulting the bucket to "audio", and download the file with downloadPreviewAudio. The files are keyed by clip id, which is the first key buildPlan looks up. After that, KeyLockHelper.buildPlan and runInTempDir produce the mixed file through the same pipeline as the Create export, so the result should sound the same as an export. I check ensureCurrent after the downloads, after the render and after the upload, so a replaced request stops as early as it can. A try/finally deletes every downloaded file and the rendered file, whether the run succeeds, fails or is cancelled.

Publishing goes through ArtistWorkspaceService.uploadTrack as a WAV. The title comes from the finalization first, then the song's title if it is not blank, then "Untitled". The artist comes from the finalization, or else the artist name passed in. I clean the file name down to a small set of safe characters and fall back to "song" when nothing is left. Then I update the tracks row with duration_seconds, plus cover_path only when a cover was given. For a remix I also set remix_of and remix_label. I select the updated row back, and if nothing comes back I return the uploaded track.

Credits go to track_artists, the table getTrackCredits reads. I only write credits that have an artist id, and each gets a position from its order in the list so the display order survives. Credits that are only free text have no row to point at, so I leave them out.

Tests should cover these points. runSession gives the same result as importSources for the same inputs. Title falls back from finalization, to the song title, to "Untitled" when the title is blank. cover_path and the remix fields are written only when they are present. Only credits with an artist id are inserted, with positions 0, 1, 2 and so on. Temporary files are gone after a success, after a render failure and after ensureCurrent throws.